Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView), and some fields have unclear numbered names like context2 and context3. This is noise that lint flags as redundant. The lookups should read cleanly without casts, and the names should say what they hold.

In UpCommingActivity's native-ad binding, the headline, notification, body and call-to-action views are each fetched with an explicit cast around adView.findViewById. That cast is redundant: findViewById is generic, so the declared type of the local already fixes the result type. I'll drop the casts and keep the declared types. The ids, the register calls (setHeadlineView, setBodyView, setCallToActionView) and the CENTER_CROP media scaling all stay the same.

The same cleanup applies to the other activities and fragments. In PlayingXiFragment and UpcomingMatchesFragment, the fields context2 and context3 become activityContext, so every showToast call that uses them has to follow. These are public fields, so anything else that reads them still needs a look. Nothing changes at runtime. A build plus a quick run of ad binding and refresh would confirm it.